The paging key, criteria provider and page-criteria types that the job paging source depends on now expose their members differently, so the source no longer matches their API. Bring it back in line so job paging keeps working exactly as before: same refresh key and same page criteria.

Right now the refresh-key logic reads `nextKey` and `previousKey` as properties on the page keys. `loadPlatformJobs` calls `getCriteria()` on `criteriaProvider` and `getRepositoryCriteria()` on the page criteria. After the rework, the key type probably offers `getNextKey()` and `getPreviousKey()` as real functions, not as property-style getters. The provider and the page criteria now expose `criteria` and `repositoryCriteria` as properties. So the fix is to adjust the call sites to those shapes. I won't add adapters or keep old accessors around. The related changes elsewhere, such as the hours controller setters and the tenant-rules parameter, are also being done as direct renames, so that approach fits.

The behaviour has to stay identical. If `prevKey` is non-null, the refresh key is its next key. Otherwise it comes from `nextKey`'s previous key, or null if there is none. In practice prevKey is always null here. The criteria chain still applies `withPageNum(source.pageIndex)` and `withPageSize(pageSize)` before the repository read. A test should pin down the refresh key derived from an anchor page with only a next key. It should also check that the repository receives criteria with the expected page index and size.